Tapping a push notification can crash the app in two cases. The first is when the payload carries no link at all, for example only a NotificationTitle. The second is when a course link's last path segment has no underscore, such as /courses/abc?chapter=99. In both cases the tap should be handled quietly. A link-less tap should open nothing, and the course link should open with base course id "abc".

When no destination comes out of the tap, the notification screen should close rather than be left open.

For a course chapter link, the code takes the text before the first underscore as `baseCourseId` by calling `lastPath.substring(0, lastPath.indexOf("_"))`. With no underscore, `indexOf` returns -1 and `substring` throws. The fix is to keep the whole segment when there is no underscore, so "abc" stays "abc", and to leave the underscore case as it is. For any other URL, the code calls `Uri.parse(weburl)` even when `weburl` is null, which probably throws when the payload has no url. I check for null first and treat that case as `intent1 = null`. That hits the existing early return in that branch, so nothing is started and onCreate ends there without finishing, as it already does when `parseUri` gives null.

The later `intent1 == null` check covers things like a chapter link outside "courses". It currently returns without finishing and leaves a blank activity behind, so it should call `finish()` before returning. The opened event still goes unsent on that path. A test should pin down that a link-less tap starts no activity, and that the underscore-free course URL yields an intent whose "baseCourseId" extra is "abc".